The user DAO cannot read or write a user's profile. When it inserts or updates a user, it serializes the profile to the JSON text column with a serializer class that the project does not provide. When it reads all users or a single user, it rebuilds the profile the same way. As a result the DAO implementation does not compile. The profile must round-trip through the same Gson library that the project's other Room converters already use. A stored profile should come back as an equal UserProfileEntity, and a null column should behave as it does today.

The user DAO stores the scraped profile as one JSON text column, bound at position 25 in both the insert and the update statement. Each bind path calls `new JsonSerializer().toJson(...)` and binds NULL when the result is null. The two read paths, the all-users query and the single-user lookup, call `new JsonSerializer().fromJson(string2, new UserProfileCache().type)` and cast the result to UserProfileEntity. JsonSerializer is not something the project defines, so these four sites are what block the build. The other converters in the project, for hot tags, music, image lists and topic videos, all use `Gson()` directly, and the new UserProfileConverter does as well. So Gson is the serializer to standardize on.

I will swap each JsonSerializer call for `new Gson()` and leave the surrounding logic as it is: the null check before `bindNull(25)`, the cast, and the `Objects.requireNonNull(userProfileConverter)` guard. On the read side I will call `getType()` on UserProfileCache rather than reading a `.type` field. That assumes UserProfileCache behaves like a Gson TypeToken, and I still need to check that. I could route everything through the `userProfileConverter` instance, which would keep the DAO in step with the Kotlin converter. I am keeping this step minimal instead: the new converter uses `UserProfileEntity::class.java` rather than a cached type, so both approaches should yield the same entity, but I want the DAO body to stay recognisable.

There are two edge cases to keep in mind. Gson's `toJson(null)` returns the string "null", not Java null, so a null profile is probably written as the text "null" rather than SQL NULL. On read, Gson returns null for both a null input and "null". A test should insert a user with a populated profile, read it back through both getAllUsers and findById, and assert the profiles are equal. It should also round-trip a user with no profile and assert that the profile comes back null.